The reworked login window needs a few shared helpers that the settings utilities do not offer yet. Its texts should name the product the installer gives, and fall back to the usual product name when the installer gives none. Text patterns need their placeholders filled. Work started off the event thread must be able to update the window and wait for it. The window also needs fixed defaults for proxy handling and for which settings it offers.

AppSettings today ends with small static helpers such as buildPath, and it already has isEmpty, which SettingsHolder's new default-directory lookup also relies on. The login frame is being reworked (new listeners, a BEE users dialog, a palette switcher), and its pieces need a common place for product naming, message formatting and thread handoff. I'm putting these next to isEmpty rather than in LoginFrameBase, so the listener and dialog classes can call them without going through the frame. getProductName takes jclient.ClientEnvironment.getProductName() and falls back to CommonText.PRODUCT_NAME when that is empty. I still need to confirm that isEmpty treats null as empty. format hands the work to MessageFormat, so a single quote in a translated pattern starts a quoted section and may need doubling. I should check the existing texts for that.

runAndWait runs the task directly when it is already on the event dispatch thread, because invokeAndWait cannot be called from there. Off that thread, it restores the interrupt flag if the wait is interrupted. If the task throws, it rethrows the cause wrapped in an IllegalStateException. The remaining helpers other than isPositive return fixed values on the normal path: getOverride gives null, isRestricted gives false, isProxyDetectionEnabled gives true, and report does nothing. Tests should pin down several things. runAndWait must run the task both on and off the event thread, and a task's exception must come back out. The product name must fall back when the installer's name is empty. format must fill {0} and {1} in order.